The plan and price binding classes (PlanDetailBindingImpl and its siblings) still use method names like j1, a1, d1, Y0, V0 and f1, and look up view ids through R.ViewIds. Their meaning is unclear and they probably don't line up with the standard data-binding API or the app's real id resources. I want these classes to speak the usual data-binding vocabulary so they override the framework's methods, register the right views, and can be read and maintained.

Each binding impl today keeps a dirty-flag long. a1 sets it to 1 under the monitor, then calls f1 outside it. Y0 reports whether any bit is set, and V0 clears it to 0. j1 always answers true, and d1 always answers false. The static block registers view ids from R.ViewIds into sViewsWithIds at fixed indices. These names and their parameter shapes are probably why the classes don't attach to the data-binding base class as real overrides. It is also unclear whether R.ViewIds resolves to the ids the layouts declare.

I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and switch the ids to R.id. The signatures have to match what the base class probably declares. So setVariable takes an Object rather than a BaseViewModel, and onFieldChange takes (localFieldId, Object, sourceId), which swaps the last two parameters. Renaming in only one class isn't enough, because the sibling impls share the same pattern and must change together. That includes the constructor that builds bindings through k_2.c1 and tags the root with R.ViewIds.dataBinding. The Javadoc that still mentions V0, a1 or f1 needs a look so it doesn't go stale. The logic itself stays the same: same flag values, same lock scope, and requestRebind still runs after the lock is released. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that each R.id maps to its expected index.